In ManufacturerProductApiRepository, searchProduct and inventoryCheck sometimes never answer the caller. When fetching the token fails, or the server returns an error other than 404, only a toast appears or nothing happens. Callers then wait forever. Every failure should reach the caller's callback, as it already does for addProduct and updateProduct.

In searchProduct, the token request's onFailure shows a toast and returns. A comment there even says that addProduct and updateProduct forward the failure instead. inventoryCheck's token onFailure behaves the same way. In the error handlers of both methods, only a 404 is handled: searchProduct reports "未找到商品" and answers null, and inventoryCheck answers "商品不存在". Any other status code leaves the callback unanswered. I keep the toasts and the 404 behaviour as they are. I make the token failures call callback.onFailure with the same message. For other status codes I add an else branch that fails with "商品查询失败" for search and "盘点失败" for the inventory check. I don't reuse the server's message for these because the error body may be empty.

The existing invalid-densenID test currently waits on the toast count and asserts that the search answer never arrives. It now has to assert that the search answer fails with "densenID无效". A new test should force a 500 on the product path and check both failure texts. For that, StandIns needs a helper that makes requests ending in a given path fail.